The Vodi network screen in the invite section does not load the network's levels or the first-level friends. Instead it asks the backend for the account's referral code. It also listens for a generic placeholder event, so the answer it gets never matches what the screen shows. The invite tab has the same wiring problem for friends who signed up with the account's referral code. The network screen should fetch the friends network, show each level's count, and list the friends when a level is tapped. This flow should be covered by a test.

Right now, when the network is enabled, InviteNetworkFragment builds its AppRequest with createReferralCodeRequest(accountId). It stores the request by id and registers inviteListener for NotificationCenter.EVENT_ID_1 and EVENT_ID_9. In NotificationCallbackListener, the response is matched by request id and then branched on EVENT_ID_1 before "key_message_object_v2" is read. So the screen is asking for the wrong data and keying its response to a placeholder id that probably doesn't correspond to the friends reply. That explains why the levels never fill in.

The fix is to request the friends network with createFriendsRequest and to use a named event, VODI_NETWORK_FRIENDS, everywhere that reply is handled. The fragment's comment requires every addObserver to have a matching removeObserver with the same id in onDestroy, so I'll change both in step. I'll also change the branch in NotificationCallbackListener. Just swapping the request isn't enough: the listener would still drop the reply because the event id wouldn't match.

The same ambiguity exists elsewhere, so I'm fixing it there too. InviteListNotificationListener should switch on VODI_NETWORK_FRIENDS and REFERRAL_FRIEND_DIRECT. InviteByFriendsFragment has to observe both events. InviteSignUpFragment and ApiNotificationListener should move from EVENT_ID_2 to REFERRAL_FRIEND_DIRECT. The test should sign up two accounts and add Bob as Ann's referral. It should check that the invite tab shows one avatar and Ann's code. It should change the code and check it is stored uppercased. Then it should open the network screen, check the first level count contains 1, and tap that level to see Bob Ray.